On the task main screen, a failed or unreachable network request leaves the pull-to-refresh spinner running forever. A failed "load more" also loses its place in paging. Tapping the recommend or refresh buttons before any recommendations have loaded crashes the app. Failures should end the refresh cleanly and keep paging consistent, and those taps should be harmless.

The task list request callbacks only toast on `onFailure` and `onConnectFailure`. `pullRefreshLayout.onRefreshComplete()` is never called there, so the spinner stays up. When `isLoad` is true, `page` was probably incremented before the request, so a failure skips a page on the next attempt. I'll call `onRefreshComplete()` in both failure paths and decrement `page` when `isLoad`, mirroring the increment. The success path likely already handles completion and still deserves a quick check.

`recommendList` is assigned only after a successful randomTask response, so it can be null. The click handler's `size()` checks then throw. Null guards on both branches keep the existing behavior: the recommend button shows "任务筹备中" and refresh does nothing. I'm choosing guards over initializing the list so I don't have to reason about other readers of it. Tests should pin that a failed load-more retries the same page, that the spinner stops on failure, and that both clicks are safe before any data arrives.